Dining pages have no way to show a horizontally snapping carousel of picture cards. The upcoming smart menu needs one: it shows each dish as a card in a carousel, and the dish the carousel settles on becomes the model shown in the 3D or AR view. Dining's snippet builder should supply renderers that draw this carousel, send card taps to the page's usual click-action handling, and tell the page which card it settled on.

Today the builder only offers getSnippetRenderers with no callback or with a plain (ActionItemData?) -> Unit callback, and both delegate to build. Neither includes a renderer for a snapping horizontal list, so a BaseHorizontalSnapRvData row, which the smart page's view model puts in its items, would have nothing to draw it. I'm adding an overload that takes a DiningSnippetInteractionProvider and a nullable BaseHorizontalListSnapVR.SnapChangeListener. It reuses build with interactionProvider::handleClickAction, so ordinary rows behave exactly as before, then appends a BaseHorizontalListSnapVR whose child renderer is V2ImageTextViewRendererType1. A tap on a card runs the card's clickAction through the same provider, keeping one place where page actions are handled, and a page can override handleClickAction when it wants to handle some actions itself.

I'm passing the provider rather than a lambda because the smart page is likely to subclass it, and the snap listener is separate since it reports settling, not taps. The listener is nullable, and the snap renderer already reports -1 when nothing is snapped, so callers must cope with that. The older overloads stay untouched. A test should check that opening the page shows the carousel, that settling on a card makes the page show that dish, and that tapping a card runs its action.